In `Downloader.downloadAndUnzip`, the parameter is called `uri`, but a few lines in it is immediately copied into a local `url`, and the rest of the method uses that. The two names for one value make the method harder to read. The parameter should be named for what it actually holds, with no behaviour change.

Today `downloadAndUnzip` takes `String uri`. It uses `uri` directly only in the no-network log message. After that check it declares `final String url = uri;`, and from then on everything uses `url`, starting with `FileUtil.getFileName(url)`. The local copy exists only to give the value a better name. Being final would matter only if `url` were captured by an anonymous class or lambda later in the method, which is probably why it was written that way.

I am renaming the parameter to `url`, pointing the log call at it, and dropping the local. For that to compile, every later use of `url` must resolve to the parameter. If `url` is captured in an inner class further down, the parameter has to be effectively final, so I need to check that nothing reassigns it. Callers pass the argument by position, so no other file needs to change. Behaviour stays the same, including the exact log text, so existing tests cover it and none needs to be added.